The emergency tile click listener on the dashboard reaches into a base activity type from the unclear package a.a.a just to set the number and dial. It should work through its own activity reference, so the listener stays simple and loses that extra import, while keeping the emergency-call behaviour exactly as it is.

Right now doClick copies the activity field into a local BaseActivity variable, imported from a.a.a. Through that local it sets numberToDial to "112", calls sendRequest("112"), and then calls dial with whatever numberToDial holds at that point. The local alias adds nothing except a dependency on that base type. I plan to call numberToDial, sendRequest and dial directly on activity and drop the import. First I need to confirm that the activity field's declared type exposes all three members, probably by inheritance, with access that compiles from this listener. Casting would be the alternative, but if the field already has those members, a cast is just noise.

The order has to stay as it is, and the existing comment says so: write the literal, pass it to sendRequest, then read numberToDial back for dial. If sendRequest changes numberToDial, dial must still get the value it reads afterwards. A test should check that after a click, sendRequest got "112" and dial got the value numberToDial held after sendRequest returned. In the same cleanup, the contact tile listener uses SettingsActivity.INTENT_EXTRA_SHOW_PERSONAL_CONTACT in place of the raw extra string.